Several Robolectric tests, among them the posts, polls, map and information tests, each carry their own copy of the same navigation steps. Those steps build the home screen, tap the first event's picture, and start its details screen. The copies are drifting apart and are tedious to maintain. The path into an event's details, and into its shortcut tabs, should be written once and shared by every test.

In this test, openPostsTab builds HomeViewActivity and waits for the event_viewPager adapter to have at least one page. It then instantiates page 0 and clicks its event_pic, waits for a started activity, and builds EventDetailsActivity from that intent. Last, it waits for the details viewpager adapter before selecting tab 4. PollsTest repeats almost the same sequence. MapTest and InformationTest each have a private openShortcut that does the same and then selects a secondary_tabs tab. The duplication means any change to the home screen's entry point has to be fixed in four places.

I'm moving this into AppHarness. Tests will call openEventDetails for the details screen, openShortcut for shortcut tabs, and for polls, tab and started as well. This test only needs openEventDetails, followed by the existing Posts tab selection and the wait on postList. The details-viewpager wait I'm dropping here has to live inside openEventDetails, because tab selection relies on the adapter being set. Once that is done, the HomeViewActivity import goes, and the file's remaining imports still need a look. The tests themselves should keep passing unchanged, which confirms the shared helper reproduces the old steps.